ModAdClosedInfo marks its persisted fields with a JsonField annotation from an in-house json package, and model classes across the SDK use several different annotations for the same job. Those JSON names should come from Gson's standard field-name annotation, so every serializable model is mapped one consistent way.

ModAdClosedInfo holds three public fields: gid, closeTime and intervalMinute, with intervalMinute defaulting to 1440. Each carries a JsonField annotation from the json package whose value matches the field name. Other models use JsonKey, FieldName or an unclearly named annotation for the same purpose, so which annotation a mapper actually honours differs from class to class. I want to replace JsonField with Gson's SerializedName and keep every key string exactly as it is. That way any closed-ad records already stored still parse. It is also why I am not renaming fields or dropping the annotations just because the names match today.

ModUserAdConsumeInfo holds a list of these objects, and it and ModAdConsumeInfo need the same swap. So do the push, ddb, ble and device parameter models. Wherever this data is read or written should probably be checked so it uses Gson and not a parser that only knows the old annotation.

A test should round-trip a ModAdClosedInfo through Gson and check that gid, closeTime and intervalMinute come through under those exact keys. It should also check that a missing intervalMinute keeps the 1440 default.